Screen code across the app passes Compose state around as a custom MutableStateHolder type. The states created in AppRuleScreens end up in places like the bulk dialog's ToggleFlagAction. Those places should take Compose's own state type, so the code agrees with what Compose hands out and the holder wrapper goes away.

ToggleFlagAction holds showSheet and appRules as MutableStateHolder. Its constructor only takes that type. AppRuleScreens builds these states as remembered slots, currently casts them to MutableStateHolder, and passes them down through AppRuleListContent into this action. The need is to move all those carriers to androidx.compose.runtime.MutableState. I am not keeping a wrapper or an adapter, because that would leave two state types in play. The rest of the screen code is moving the same way: SwitchAction, ProfileEditor, DailyLimitCard, and the Kotlin saveBackup, which takes MutableState<Any?>.

In this file the change is only the import and the types of the two fields and the constructor parameters. The fields stay raw, like the other Java callers, and I expect the value reads and writes in the rest of the class to keep working on the new type. I still need to check that the slots created by PinCodeUiKt.createStateHolder really implement MutableState, or the casts in AppRuleScreens will fail at runtime. A test should confirm that picking a mode in the bulk dialog still writes a rule for every selected app and closes the sheet.